The Flesher entity class compiles and behaves correctly, but it is noisy. It casts the literal 1 to int in every equipment and drop stack. It casts the sound registry lookups to SoundEvent when they already return that type. It declares an entity local in the hurt handler that nothing reads. These produce IDE and compiler warnings and make the real logic harder to scan. I want these redundancies gone, here and in the sibling monster classes, with equipment, drops, sounds and the hurt procedure behaving exactly as before.

Today the Flesher's constructor fills MAINHAND, OFFHAND and HEAD with one-item stacks of ItemFungusZumbus.block, BlockBloodyObisidian.block and Items.field_151078_bh. Each count is written as (int) (1), which is an int literal cast to int. The drop method func_146068_u does the same with ItemBrawnflesh.block before reading the item back. The three sound getters (ambient, hurt and death) each wrap SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. The registry is probably typed so that lookup already yields a SoundEvent, so the cast does nothing. In the hurt handler, x, y and z are floored from the position, and then Entity entity = this is declared. The dependency map that follows is built from coordinate keys, and the comment there says the procedure is not handed the entity, so that local looks dead.

None of this is a bug. It is leftover generator-style boilerplate that trips "redundant cast" and "unused variable" warnings. I'm going to delete the casts and the unused local rather than suppress the warnings or put the local to use. Passing the entity into the procedure would change what the procedure receives, and this is meant to be a behaviour-neutral tidy-up. Dropping the casts relies only on the int literal already being int and on the registry's return type. If the lookup turned out to return a raw Object, the build would fail loudly rather than misbehave, so the compiler is the check.

Before removing entity, I still need to confirm nothing further down that method reads it, for example inside the map-building block. I also need to check whether the Entity import stays in use elsewhere in the file. It very likely does as a type, but an unused import would just reintroduce a warning. The same patterns exist in EntityScavenger, EntityArachumanoid, EntityBloodCurdler and EntityEyeball. I'll clean them the same way so the monsters stay consistent, including the now-unused Supplier import in the blood curdler and the float casts in its limb-swing math.

A test should pin down that nothing observable moves. A freshly built Flesher should carry exactly one of each expected item in the three slots, and the drop item should be ItemBrawnflesh's. The ambient, hurt and death getters should still resolve the flesher_sound, flesher_hurt and flesher_death ids in the creepy_horrifying_monsters namespace. Beyond that, a clean compile with the redundant-cast and unused-variable warnings gone is the main signal.